At startup the launcher asks the server for its ad configuration without saying which distribution channel the app comes from. So the server cannot decide per channel whether a splash ad may be shown. The app should send its channel, follow the server's answer on the splash, and still open the main screen when no ad arrives.

Today LauncherActivity shows "asking the server for the ad config" and waits for the reply, which sets VipHelper.adMode. After 500 ms the SDK starts and, with no ad, MainActivity opens and the launcher finishes. The splash decision only considers the ad mode. The request carries no channel, so the server's reply cannot be scoped to a channel and cannot separately permit or forbid the splash. I want the request to include VipHelper.getChannel(), and the status text to name that channel. The reply should set the ad mode and also whether the splash is allowed, and a separate skip state should record when the splash is bypassed.

In the start test I reset both splash states before building the launcher. That way leftovers from another test cannot pass or fail it. The test should pin down four things. The shown text includes the channel. The splash is allowed once adMode reaches 2. It is not skipped after the 600 ms idle. With no ad, the main screen still opens and the launcher finishes.